The layout-manager choice in FragmentVideoType uses explicit casts to RecyclerView.LayoutManager. These casts are redundant and the compiler warns about them. I want them gone, and with them the import that exists only to support them, so the build is cleaner and the code easier to read.

In FragmentVideoType, the recycler view's layout manager is chosen by an if/else on style?.layout. When it is "1" or "3", the code builds a LinearLayoutManager(context). Otherwise it builds a GridLayoutManager(context, 2). Each branch is cast with `as RecyclerView.LayoutManager`. Both classes already are layout managers, and GridLayoutManager extends LinearLayoutManager. Kotlin infers a common type for the if-expression that can be assigned to recyclerView.layoutManager, so neither cast does anything. They only produce "no cast needed" warnings. I'll drop both casts. Behaviour doesn't change: the same managers get created under the same conditions, including the null-style case falling through to the grid.

Once the casts are gone, RecyclerView is probably no longer referenced anywhere else in the file. That makes its import unused, so I'll remove it too. I should check that the file still compiles without the import. There's no new logic, so a compile and a quick look at both layouts is enough; no new test is needed.